The UI tests driving the shop app are flaky on slow or busy machines. A tap can land on a button the screen has not enabled yet, such as a form's "Продолжить" while the phone number is still being checked, and the tap does nothing. The welcome promotion can also appear after the fixed wait has ended, so it is never closed. Both should be handled the way a patient user would.

Today `tap` finds the text and clicks its nearest clickable View ancestor, or invokes the nearest `OnClick` semantics action for Compose. It never checks whether that control is enabled. A disabled button either ignores the click or the click does nothing useful. So a login test that taps "Продолжить" right after typing races the form's validation. I will first wait until the control is enabled. For Views, that means the first clickable ancestor has `isEnabled` true. For Compose, it means the node carrying `OnClick` lacks `SemanticsProperties.Disabled`. I wrap this wait in `runCatching` so that a control that never reports enabled still falls through to the existing `check`, which gives the same failure message as before.

`closeWelcome` waits for the fullscreen request and then sleeps a flat `idle(1000)`. The page only appears once the answer is read, which takes longer on a loaded machine. I replace the sleep with a bounded wait of 3_000 for "Добро пожаловать", also inside `runCatching`, because often there is no page at all. The tests then tolerate slowness: the SMS screen gets 30_000, and j11 now closes the welcome page before tapping "Войти".